In the e-wallet "add money" sheet, the line under the amount field does not take the page's border colour, so it does not match the rest of the themed page. The underline should be drawn in the border colour that the page response configures.

In the add-money bottom sheet, the binding setup assigns `pageFont` twice from `providePageFont()`, with two other assignments in between. The second assignment is probably meant to set the border colour, because nothing else there gives `borderColor` a value. As a result, the view after the amount `EditText` (the underline) probably falls back to a default instead of the page's colour. The fix is to replace that duplicate line with `binding?.borderColor = pageResponse.provideBannerBorderColor()`. I prefer this to adding a new line because the duplicate does nothing, and the layout most likely already binds `borderColor` to the underline's background. That binding still needs checking.

The test opens the wallet and taps `add_money_container`. It finds the sheet by its tag "ewallet_add_money_sheet" and takes the sibling right after `currency_edit` in its parent row. It then asserts that the sibling's background is a `ColorDrawable` of #BDBDBD, which I expect is the border colour the test fixture's page response provides. The safe cast gives a clear failure if the background is not a `ColorDrawable`.